In TargetParser, the CPU-handling code reuses names from the machine-handling code. getListInternalCpus keeps its folder in a variable called machinesFolder, and the CPU parsing loop stores each parsed Cpu in a variable called mach. The names should say what the values actually are, so that the CPU and machine paths can be read apart and are not confused during maintenance.

getListInternalCpus builds a File from PlatformPlugin.getResourceLocation() joined with TARGETS_DIRNAME and CPUS_DIRNAME. If that path exists and is a directory, it sorts and returns its files. Its own comment says it mirrors getListInternalMachines, and it probably started as a copy of that method, which would explain why the variable is still machinesFolder. The loop over cpuFolder.listFiles() has the same leftover: the result of parseCpu goes into mach before the null check and before it is added to cpusList. Nothing behaves wrongly, but a reader could easily think the machines folder or a machine object is involved.

I am only renaming the local variables, to cpusFolder and cpu. Control flow, the exists/isDirectory checks, the sort, and the null filtering all stay the same. These are locals, so nothing outside the two methods depends on the names and no other code needs to change. No new test is needed. The existing CPU listing and parsing behaviour should stay unchanged, and it is worth confirming that the code still compiles and that whatever tests already cover CPU parsing still pass.